Two behaviours of the app detail page have no tests. The first is the What's New card's history-version link, which should open the page that the detail answer's version config names. The second is the toolbar's share item, which should open the share sheet carrying the app's page link and name. The bar should also keep the app's name as its only title.

If either behaviour breaks, nothing catches it. The page-sharing switch is process-wide, so it must not leak from one test into the next. Tests for both behaviours are wanted.

The detail activity test class already has what I need. `openDetail` opens the page for a package. `answerExtras` lets a test shape the server's detail answer before it goes out. `waitUntil` polls until a condition holds. The teardown closes the loopback api and clears `RegisterAppUtils.instance`, because pre-registrations live as long as the process. Nothing in the class yet covers the What's New card's history link or the toolbar's share item, so I'm adding one test for each.

For the history link, I install a package named com.example.racer9 through the shadow package manager. The card probably only matters, or only shows, for an installed app, but I still need to confirm that. Through `answerExtras` I set `whatsnew` and a `versionOpenConfig` of type "CMS" whose url points at a versions path on the loopback api. Then I click `whatsNewView.historyTv` and take the next started activity from the shadow. The test should pin down three things: the started activity's component is `CommonActivity`, its "pageOneConfigBytes" extra parses as an `OpenConfigProtos.OpenConfig`, and that config's type and url match what the answer sent. The answer carries the trpc nano `OpenConfig`, while the intent carries the other proto class. Checking both fields after the round trip is what proves the conversion keeps them.

Sharing is gated by a remote-config switch that `AudioSpanHelper.initialized` holds. The name doesn't obviously match its purpose, and I can't tell why it's called that. I could set the flag directly. I'd rather turn it on the way the config handler does, through `CharacterManageCallback(app).setValue("1")`, so the test follows the real path from config value to switch. Because the switch is process-wide, the teardown must reset `initialized` to false. Otherwise later tests would see sharing turned on without asking for it.

The share test uses its own package, com.example.racer10, so it shares no state with the history test. I give the app an icon served from the loopback api. That way any icon load the share path does stays local and doesn't fail against an outside host. Share targets load in the background on first use, so I wait until `ShareManager.getInstance(activity).textTargets` is non-empty before tapping anything. Otherwise the sheet could come up empty or not at all.

On the toolbar, I assert that `toolbarTitle` reads "Star Racer" and that the Toolbar's own `title` is null or empty, which guards against a second title appearing next to the custom one. To reach the menu item I walk the toolbar's view tree for `ActionMenuItemView`. Requiring `single()` makes sure exactly one action is shown, and I check that its `itemData.itemId` is `R.id.action_share`. After clicking it and idling the main looper, there should be exactly one `ShareBottomSheetDialog` among the fragment manager's fragments. Its `sourceJson` should contain "/p/com.example.racer10" and "Star Racer". I pass `sourceJson` as the assertion message so a failure shows what was actually sent.

I'm leaving the existing pre-register test and the other helpers as they are. The new view-walking helper is local to this file, and the only teardown change is the switch reset. The new imports cover the view types, the share classes, the config callback, `CommonActivity`, the banner image protos and both `OpenConfig` classes.